The squad settings dialog takes a "private" flag, but a true value gives a squad with no password, whose update reports "Remains public." Anyone reading or calling it gets the meaning backwards, and that is how wrong settings get sent. The dialog should describe this flag as whether the squad is open, matching the guild-creation request, with no change in how the dialog behaves.

Right now `populate` stores its boolean in `privateSquad`. When it is true, both password fields are cleared. When it is false, both get the `defaultPassword` placeholder "******". In `submit`, the `privateSquad` branch treats two blank fields as "Squad updated. Remains public." So a true value means a public, passwordless squad. The field comment says as much: the placeholder goes in when `isPrivate` is false, which is the private case. The name is simply inverted. I could flip the branches to fit the old name, but that changes behaviour and breaks every caller. The guild-creation request is also moving to an `isOpen` flag, so renaming to `openSquad`/`isOpen` keeps the meaning and lines the client up with the protocol wording. I'll also reword the placeholder comment so it says the placeholder belongs to a private squad.

The logic stays the same, but each caller of `populate` still needs a look. I want to confirm they pass true for open squads and were not written from the misleading parameter name. A test should pin this down. With `isOpen` true, both fields start empty and a blank submit reports "Remains public." With `isOpen` false, both fields hold "******", and leaving them untouched counts as password unchanged.